If the cloud walk task dialog is closed while a task-reward claim request is still in flight, the app can crash when the request completes, because it then tries to show the reward confirmation dialog. The reward confirmation should still appear on the hosting screen after the task dialog is gone.

In receiveTaskReward the completion block refreshes the list with getTaskList(), calls onReceiveReward(), and then shows WalkTaskReceiveDialog using `activity as AppCompatActivity`. That cast runs only after the async request returns. If the user dismisses CloudWalkTaskDialog in the meantime, the dialog is detached and `activity` is probably null, so the cast throws and the reward popup never appears even though the reward was granted. I'll read the host activity into a local before calling RetrofitHelper.requestAsync and pass that to show(). I could instead bail out early when detached, but then a successful claim would go unannounced. The host activity outlives this dialog, so using it for the follow-up popup is reasonable.

I'm not changing getTaskList() or onReceiveReward(). They may also touch the detached dialog and still need a look. A test should dismiss the task dialog while the claim request is pending, then complete it. It should assert there is no crash and that WalkTaskReceiveDialog is shown on the original activity.